Plans listed in a check-promocode response are parsed into a different type than the one the promo code list adapter and the plan-choice handling use. The parsed plans should feed straight into that list and into applying the chosen plan, without casts or duplicate models.

Right now PlanItemStartListener handles each productItem element by building a SubscriptionOption from the id, name, type, price, discount, adjusted-price and currency attributes, and adds it to parent.subscriptionOptions. The adapter that shows promo bundles works with another type with its own fields, so those parsed items can't be shown without converting them. PlanChoiceListener also has to cast the list entry back to SubscriptionOption before handing it to RegistrationFragment.selectOption. I'll bring everything onto one model, PromoOption, whose constructor takes the same seven strings in the same order, so the parser only swaps the type and the import.

Missing attributes still come through as null, and the parser doesn't check them. The adapter skips a null entry but not null fields inside an entry, so that probably deserves a look. The subscriptionOptions list is raw (new ArrayList()), and PlanChoiceListener now passes get(i) with no cast into host.applyPromoOption. That only compiles if the field is declared with PromoOption as its element type, so I need to check that. Any other users of SubscriptionOption need checking too. A test should feed in a productItem with all attributes and confirm each value lands in the right PromoOption field (type goes to period, name to planName), plus one with missing attributes that yields null fields.